The explosion (revelation) tab crashes in two situations. The first is opening it with no signed-in user: the screen should just close. The second is returning from circle search after the system rebuilt the activity, when the circle menu may not exist yet. Both paths should work without crashing.

In onCreate, loadUser() runs before the title bar and the rest of the screen are set up. The new comment says the page is already closed when there is no user, so loadUser presumably calls finish() in that case. Setup then carries on anyway and probably touches user data that isn't there. The simplest guard is to check isFinishing() right after loadUser and return. That keeps loadUser's contract unchanged and avoids adding a return value. A test should pin down that building the activity with no user leaves it finishing without a crash.

The circle-search result handler assumes mMenuAdapter exists, because the request only ever starts from the popup menu. But if the activity was rebuilt while search was open, the menu hasn't been created yet. I'll call createPopupWindow() before using mMenuAdapter. I still need to check that createPopupWindow is idempotent, so a second call doesn't stack menus. RevelationActivity's search handler has the same assumption and needs the same fix.